Several Robolectric test classes each keep their own private copy of the same helpers: collecting semantics nodes from the attached Compose roots, reading a node's texts, and polling the main looper until a condition holds. The duplicates can drift apart, so I want one shared definition that all the tests use.

Today SettingsListTest has a private nodes() that filters the captured roots to those whose view is still attached and flattens getAllSemanticsNodes(true) from each root's semanticsOwner. It also has a private SemanticsNode.texts() extension that reads SemanticsProperties.Text and falls back to an empty list. TrackListScreenTest and AppNavigationTest have the same two helpers word for word. The same waitUntil loop, which idles the main looper in 50 ms steps and fails after a 10 s deadline, appears in SearchViewModelTest, TrackRecordingTest and MainScreenJobsTest. I plan to move these into top-level functions in one test-support file under com.oblelix.zenit.tracks.android, with nodes() written as an extension on List<ViewRootForTest>.

In each test I keep a thin private nodes() that delegates to roots.nodes(), so the call sites and texts() keep working as they are. After that the imports for SemanticsNode, SemanticsProperties, getAllSemanticsNodes, Looper and Duration are no longer needed and can go. AppNavigationTest probably still uses SemanticsNode elsewhere, so I keep that import there. The behaviour has to stay identical, including the attached-window filter, which is what lets menus and dialogs that have closed drop out of the results. Because the existing tests already exercise these helpers, they are what confirm the move.